A battle zone switches itself off when the player steps back onto the trigger that started it. The zone is dropped and the fight's walls go away. An active zone should stay active until it is cleared, whatever the player does with its trigger, and only then start its scene.

In Game.runEventById, an event sent to a type-40 actor activates that zone when zoneId is -1. If zoneId already equals the target's id, the same event resets zoneId to -1 and removes the zone from its layer. The trigger probably fires each time the player walks onto it. So stepping off and back on ends the zone early, and it was never cleared. I plan to drop that branch entirely. Ending a zone should only happen through clearing it. The only remaining case is "activate when no zone is active", and an event for any other zone while one is active still does nothing. The doc comment needs rewording to match.

For the test, I extend the existing zone test in EventsTest. Before killing any enemy, the player walks left, then right, then left again. Then the test asserts the player's posX is below 90 << 8 (back on the trigger) and zoneId is still 140. To support this, I generalize walkRight into a walk(key, frames) helper. After that, the existing flow stays as it is: clearing the enemies starts the scene and its steps run.